Every Robolectric test that starts the app through AppRun has to remember to reset RMApplication.sGlobalAnalyticsTracker.muted to false in its own @After. The app start mutes analytics until consent, and the tracker outlives the test. Any test that forgets leaves later tests muted. The reset should happen once for every test that uses AppRun, with nothing to copy into each class.

Today each test class holds AppRun as a plain private field. Each class then repeats the same unmuting line in its @After: BrightcoveIMAActivityTest, LatestFragmentTest, LiveFragmentTest, SplashActivityTest, ReactElementsTest and others. Some classes, such as ElementLinksTest and ReportProblemFragmentTest, have an @After method whose only job is that line. The cause is that starting the app mutes the global tracker, which lives across tests, so cleanup depends on each author remembering it. I want AppRun itself to own that teardown by acting as a JUnit rule. Each class then declares it with @get:Rule as a public val, and AppRun needs to implement the rule interface and reset the muted flag after each test. That part is in AppRun and still needs writing.

In this class the @After keeps run.close(), and only the mute reset goes away, along with the now-unused RMApplication import. The ordering is worth checking: JUnit rules wrap @After, so the reset probably runs after close(), which should be fine. A test should check that a later test starts with analytics unmuted.